The test launcher's `tap` command and its `js` command each walk the view tree in their own way. The id-name rule also differs between the single-view lookup and the "every shown view with this id" lookup. The single-view lookup understands `android:<name>` for framework ids such as a dialog's buttons. The other lookup always resolves the name against the app package, so the two may not agree on what a name means. I want one view-tree walk and one id-name rule shared by these lookups, with `tap` resolving its view only once. The script-visible behaviour of `tap`, `js` and `android:` names should stay as described.

Right now `view` turns an id name into a number. For a name starting with "android:" it reads the field from `android.R.id` by reflection. Otherwise it calls `top.resources.getIdentifier` with the app package. `sameId` does not share that. It always calls `getIdentifier(idName, "id", app.packageName)`, so an `android:` name may not resolve the same way there, and the two lookups that `tap` combines can disagree. `sameId` also defines a local recursive `all` to walk the tree from the decor view. `js` walks the tree breadth-first with a `generateSequence` over lists of children, which is a second, different walk for the same purpose.

My plan is to move the id resolution into a small private `idOf` that both `view` and `sameId` call. The recursive walk moves into a private `descendants(root)`, which yields the root and then each child's descendants, lazily as a sequence. `js` can then be written as `descendants(decorView).filterIsInstance<WebView>().firstOrNull()`. One thing changes: the first web view is now found depth-first, not level by level. With a single web view on screen, which is what the "no web view on screen" error assumes, the result is the same. If a screen ever holds two, the pick could differ. I accept that, but it is worth a thought. I keep the separate walk rather than reusing `sameId`, because `js` filters by type, not by id.

For `tap`, the current code calls `view(words[1])` twice. It calls it once at the head of the candidate sequence and again in the fallback when no view with a click listener is found. I bind the found view once with `let` and use `firstNotNullOfOrNull` over the candidates. For each candidate it climbs parents to the first view with `hasOnClickListeners()`, and falls back to `found`. This gives the same order as before: the view that `view` returns first, then the shown views with the id. It only drops the repeated lookup and the `firstOrNull { it != null }` dance. If `view` throws because the id is missing, it still throws before anything else happens, as it did before.

Some edge cases stay as they are. `sameId` still walks only `top.window.decorView`, not dialog windows. For a dialog button, the candidate from `view` comes first in any case. `isShown` filtering stays. The `android:` prefix now behaves the same in both lookups, which is the point of sharing `idOf`. Reflection on an unknown framework name still throws from `getField`.

A test should pin down a few behaviours. First, `tap` on a view without its own listener reaches the nearest ancestor that has one. Second, with the id on both the activity and a fragment, the view that answers a click is the one tapped. Third, `tap android:button1` on a dialog still presses the button. Fourth, `js` still finds a web view nested several levels down and reports "no web view on screen" when there is none.